The fragment that hosts the S3 import screen inside s3_buckets_fragment calls its libraries through short names that are unclear: the coroutine job comes from `q2_2.b(...)`, it is cancelled via `u1_2.a_2.a(...)`, the child transaction runs as `.q().s(...).j()`, failures log through `Timber.b`, and null checks use `io.Intrinsics.f`. Nobody can tell what these do without tracing them, and they tie the class to odd aliases, not to the real AndroidX, coroutines, Kotlin stdlib and Timber APIs. The fragment should call those libraries by their documented names and keep behaving exactly as it does now.

Right now the fragment holds a field named `coroutineScope` of type `y_2`, built with `q2_2.b(null, 1, null)`. In `onDestroy` it is torn down through `u1_2.a_2.a(coroutineScope, null, 1, null)` before `super.onDestroy()`. `loadBucketsFragment` gets the child fragment manager, calls `q()`, then `s(R.id.container, ...)` with an `AwsImportFragment` built around `bucketSelectedListener`, then `j()`, and sends any exception to `Timber.b`. The parameter checks in `onCreateView`, `onViewCreated` and the factory's `newInstance` go through `io.Intrinsics.f`, and the factory's synthetic constructor takes an `io.DefaultConstructorMarker`. Some related classes use the same aliases. `S3BucketsFragment` opens the buckets list with the same `q().s().j()` chain, and `CalendarUtils` and `GroupSharingActivity` use `io`/`s_2` intrinsics too. I want all of them to read the same way.

The fix is to map each alias to the public API it stands for, based on its call shape. The `(null, 1, null)` argument pattern is the Java form of a Kotlin call with default parameters. Creating a job that way is the supervisor job factory, and tearing it down that way is `Job.cancel`. So the field becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, and `onDestroy` calls `coroutineScope.cancel(null)` directly. The transaction chain becomes `beginTransaction().replace(...).commit()`. The logging becomes `Timber.e(e)`, which probably matches the current error-level call. I'll check that before relying on it. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the marker type becomes the stdlib `DefaultConstructorMarker`.

I'm not wrapping the job in a real `CoroutineScope` or renaming the field, even though its name suggests a scope. That would change behaviour and reach into callers I haven't checked, and this cleanup should have no effect on behaviour. The same goes for `commit` versus `commitNow` or `commitAllowingStateLoss`. `j()` sits at the end of the chain, so plain `commit()` is the faithful reading, and the try/catch around it stays as it is.

The edge case I care about is timing. The child is only added from `onViewCreated`, because `R.id.container` lives in this fragment's own inflated view. The new transaction has to keep replacing, not adding, so a recreated view doesn't stack two import screens. Cancelling with a null cause has to stay a plain cancellation. The `Job` import may end up unused, so I'll look at that. The other files with the same patterns, `S3BucketsFragment`, `CalendarUtils` and `GroupSharingActivity`, get the same kind of renaming, including `roundToLong` and `ArraysKt.toLongArray`.

A test should pin down three things. After the view is created, the child manager holds an `AwsImportFragment` in `R.id.container`. The job is cancelled once `onDestroy` runs. Passing null to `newInstance`, or null as the inflater or view, still throws the Kotlin null-parameter exception with the parameter name in its message.